Dialogs shown through the XUI option pane are never released. When the pane rebuilds its dialog after settings change, the old dialog stays alive. The one-off popup also lingers after the user closes it. Repeated use leaks native window resources, so closed or replaced dialogs should be freed.

In the show path, the cached `dialog` is rebuilt through `createDialog(parent, title)` whenever it is null or `propertyModified` is set. The earlier instance is simply overwritten. A hidden JDialog still holds its native peer and listeners until `dispose()` is called, so every rebuild leaks one window. The other path builds a `popup`, packs it, and calls `setVisible(true)`, which blocks until the user closes it. Nothing disposes it afterwards either.

The fix is to dispose the old dialog just before replacing it, guarded by a null check. The popup should be disposed right after `setVisible` returns. Reading `dialog.getValue()` afterwards is still fine, because the value lives on the pane, not on the window. I keep the caching and do not dispose the cached dialog after each show, since reusing it is the point when nothing changed. A test should check that a rebuilt dialog's predecessor is no longer displayable, and that the popup is no longer displayable while its return value stays correct.